The shared callback dispatcher still handles three callback kinds, 7, 8 and 10, for the subtitle history screen, the host fragment's delete flow and the speech-text history list. No app code ever creates the dispatcher with those kinds. Even so, the branches make the dispatcher depend on those history screens and their data classes. That coupling blocks cleaning up or reworking the history package on its own. The dispatcher should stop depending on those classes. Every kind that is actually used must behave exactly as it does today.

The dispatcher takes an integer kind plus up to three untyped objects. It branches on that kind in two `when` blocks: one driven by an error `type` and `code`, the other by a `data` payload. For kind 7, the error branch is already empty. The data branch casts `data` to a list of `ResponseSaveCaptions` and skips items with state -1. It takes the "origin" subtitles as the English text, and the state-1, non-origin subtitles as the other text. It also bumps an `Ref.IntRef` counter. Then, if the file has a local file bean, it launches `reportSubtitleResult` on `Dispatchers.IO` in the `SubtitleHistoryFragment`'s lifecycle scope, and calls `onCaptionsLoaded` without waiting for it. For kind 8, both branches set one `Ref.BooleanRef`. If a second one is also set, they call `HostFragment.clearDeletedItems`. For kind 10, the error branch toasts the code on a `SpeechTextHistoryListActivity` and calls `onAccountError` for 19900 or 19918. The success branch toasts a confirmation, writes a new title into a `SpeechTextResultItem` and notifies the adapter.

Those branches are the only reason the dispatcher imports the history fragments, `reportSubtitleResult`, `SubtitleHistory`, `ResponseSaveCaptions`, `SpeechTextResultItem`, `SpeechTextHistoryListActivity`, `Ref` and `Dispatchers`. As far as I can tell, nothing builds the dispatcher with kind 7, 8 or 10. So this code is dead weight, and it pins the history package in place. Related cleanup in other dispatcher-style classes is trimming their unused imports the same way.

One option is to route these kinds through the real history classes so the code stays live. That would harden a dependency nobody exercises. Another option is to delete the branches entirely. Then those kinds would fall into the `else` arm, which may behave differently from "do nothing". Instead, I keep the `7`, `8` and `10` arms but leave them empty, with a short comment. The comment says no app code constructs these kinds and that the old bodies are preserved separately for reference. Dispatch order and the `else` handling stay exactly as they are.

The main risk is a call site I missed. If anything still passes 7, 8 or 10, the subtitle reporting, the deleted-item clearing or the rename confirmation would silently stop happening. Before relying on this, I search every construction of the dispatcher, including ones where the kind comes from a variable. I also need to confirm that no other branch in the file uses `Ref`, `Dispatchers`, `HostFragment` or the speech-text history types. If one does, dropping those imports breaks the build. `launch` is still imported and used elsewhere, so it stays. The `9` arms and every other kind remain as they are.

Beyond this file, whoever still calls `HostFragment.clearDeletedItems`, `reportSubtitleResult` or `onAccountError` keeps working, because I am not touching those members. Whether any of them becomes unused afterwards is worth a separate look, and that is out of scope here. The reference copy of the bodies must not be wired back into dispatch.

A test should pin down three things. First, dispatching kinds 7, 8 and 10 through both the error and the data path completes without touching the arguments and without throwing, even when the arguments are of unrelated types. Second, the kinds that are still live, especially 9 and whatever reaches `else`, produce the same effects as before. Third, the project compiles with the history classes no longer referenced from this dispatcher. A search-based check that no constructor call passes 7, 8 or 10 also guards against someone reintroducing a caller that would now silently do nothing.